In the invocation picker dialog, the "show visible" filter is wrong when the chosen access entry is the first one, java.lang.Object. It still lists the debugged class's own methods, such as Target's main, as if they could be called from there. It should list only members that are actually available from that entry, such as hashCode. Users rely on this filter to see what they can really invoke.

InvocationPickerDialog decides visibility with isAccessibleAt(accessLevel) in three places. The first is the SHOW_VISIBLE filter itself. The second is the step that keeps one entry per name and prefers the one that passes the check. The third is the pass that swaps a failing request for an alternate from absolutes with the same signature. isAccessibleAt probably judges only the modifier level, not whether the member exists on the class picked in the access combo. So Target's own methods pass even when the entry is java.lang.Object. I'll switch all three places to isAvailable(accessLevel). Changing only the filter would leave the dedupe and alternate logic using a different rule, and they could then keep or substitute a request the filter would reject.

The existing test in DebuggerJobsTest already opens the dialog again and collects argument items, so I'll extend it rather than write a new one. It selects the FilterEntry whose mode is SHOW_VISIBLE in every JComboBox, sets accessCombo to index 0, and calls refreshList directly. I call it directly because the combos' action command is a hidden string, so firing the listeners is awkward. The test then records the memberList method names with a "visible" prefix. It should assert that "visible hashCode" is present and that "visible main" is absent, alongside the existing twice, sum and local checks.